The WeChat Pay helper no longer builds against the rest of the app. The loading dialog it shows has moved to a different package, and the HTTP library's response handler no longer offers the protected success and failure hooks the helper overrides. The unified-order address is also hard-coded to one fixed server instead of following the app's configured server, so it cannot move with the other endpoints. The helper should compile again, keep showing its dialog and receiving order replies, and send orders to the same server as every other request.

WxPayHelper imports LoadingDialog from com.lorlatec.widget.dialog. Its ORDER_URL is a literal full address rather than one built from UrlData, which the helper already imports. In two places it creates an anonymous AsyncHttpResponseHandler that overrides handleFailureMessage(Throwable, String) and handleSuccessMessage(int, String). Both only call super. Those are the older loopj internals. The handler in use now exposes public onFailure(int, Throwable, String) and onSuccess(int, Header[], String) instead, so these overrides break the build. LoadingDialog now lives in com.lorlatec.app.wuye_repair.network.dialog, and the new RequestManager and SystemmessageActivity already import it from there.

The smallest fix is to point the import at the new package and rename the two overrides to the public callbacks with the matching parameters, still just calling super. The overrides add no logic, so dropping them would also work. I keep them with the new signatures because that matches how PayActivity, which has the same code, is being updated. I use the fully qualified org.apache.http.Header so the import list gains no new entry. For the address I build ORDER_URL from UrlData.SERVER_URL plus "index.php/WxPay/unified_order/". That assumes SERVER_URL ends with a slash, which I should confirm. PayActivity needs the same URL change.

I'll check that the project compiles with the new dialog package and handler API, and that nothing else still uses the old hook names. A test should check that ORDER_URL equals SERVER_URL followed by the unified-order path. It should also check that an order request still reaches onSuccess on a 2xx reply and onFailure otherwise, with the loading dialog shown and then dismissed.